When chapter preloading is started again while an earlier preload is still running, for example by reopening or re-triggering loading, the old worker pool is left running. Its threads are never released. Its workers also keep claiming chapters from the new chapter list and advancing the shared chapter counter. As a result, chapters can be skipped or fetched twice, and the "all done" accounting for the new run goes wrong. Starting a new preload should fully replace the previous one, so that only the current run's workers fetch and count chapters and stale threads do not pile up.

Today `loadNextChapter` claims the next chapter by pre-incrementing `chapterIndex` and fetches it on `dispatcher`. Its `onFinally` handler either claims another chapter or pushes `chapterIndex` past the end to count itself done. That handler locks with `synchronized(this)`. Inside the lambda, `this` is probably the receiver of the callback rather than the view model. If so, the lock guards nothing shared between workers. The two places that start a pool are the branch that sets `current` and the `getContent.onFinally` block. Both clear `chapters`, refill them, create a new fixed thread pool, assign it to `dispatcher`, reset `chapterIndex` to -1 and launch `threadCount` workers. Neither closes the previous dispatcher, and neither holds a lock while doing this.

The cause is that workers have no notion of which run they belong to. A fetch from the old pool that finishes after a restart reads the new `chapters` and the new `chapterIndex` and advances them as if it were part of the new run. I want every read and write of `chapters`, `chapterIndex` and `dispatcher` done under one lock on the view model. So the worker's handler locks `this@ReadViewModel`, and the pool-start code locks the view model too. In the companion-style path that lock is `model`. I considered only closing the old pool, but that is not enough. A fetch already in flight can still complete and reach its handler. So each worker captures the dispatcher it was started on, `pool`, before it fetches. In the handler, under the lock, it returns immediately if `dispatcher` is no longer that same instance. A reference comparison is enough because every restart creates a fresh dispatcher.

Closing the old dispatcher inside the same lock, before the reset, means no old worker can observe a half-reset state. Any old handler that runs afterwards sees the new dispatcher and bails out. The `dispatcher!!` passed to `getContent` is read right after `pool` is captured. Both read the same field outside the handler's lock, so I should check that `loadNextChapter` is only ever called while the lock is held, as it will be from both start sites and from the handler itself. Closing the pool may cancel or reject work that is still queued. Handlers for that work are harmless because of the identity check. I still need to confirm that `onFinally` tolerates running after its dispatcher is closed.

A test should start a preload, restart it with a different chapter list before the first run finishes, and then check four things. The first pool is shut down. Every chapter of the new list is fetched exactly once. `chapterIndex` ends past the new `lastIndex` by one for each worker that claimed a chapter. No late completion from the first pool changes it.